On the wash-appointment screen, if a user taps "确认完成" on two finished washes and confirms both before the server answers the first, the list can drop the wrong row, or index past its end. The wrong reservation may then stay on screen. Each confirmed wash should leave the list and move to the commenting list, whatever order the replies come back in.

In ClearFragmentAdapter, the "确认" button in the confirm dialog calls sureClearRequest with the position of the row when it was bound. When the answer comes back, onResponse removes mDatas.remove(position). Two requests can be in flight together. The first reply shifts the list, so the second reply's stored index then points at a different bean, or past the end. I will pass the ClearFragmentBean itself and remove that object, so each reply removes its own entry however the list has changed. Refreshing the whole list from the server would also fix it, but removing the entry keeps the current behaviour. ServiceAddressAdapter's delete has the same index bug, so I am fixing it the same way. While in both adapters I also clear the text views that were only set in one branch, so recycled rows do not show the previous row's car or community.

The test for OrderTest books two washes and marks both cleared on the server. It waits until "确认完成" appears twice, then clicks order_sure on each row and the dialog's neutral button, one after the other, before either reply arrives. It then checks that no "确认完成" is left and that getCommentingList returns exactly two entries.